When Android recreates the game coupon screen, for example after a configuration change or process restore, it uses the no-argument constructor. The account, appid, sdkvn, channelid, mac and imei values then come back as empty strings, and coupons are requested with blank user and device data. These values should survive recreation.

Today GameCouponFragment stores the six user and device values only in fields set by its six-argument constructor. The system recreates fragments through the public no-argument constructor, which leaves every field at "". The instance then builds its FragAdapter and requests coupons with empty values. The fix is to have the six-argument constructor also put the values into an arguments Bundle, as a string array in a fixed order, and to read them back in onCreate. Arguments are kept by the framework across recreation, so this is the supported path. Keeping the constructor, rather than switching to a factory method, means existing callers do not have to change.

onCreate now dereferences getArguments() unconditionally. An instance made directly through the no-argument constructor without arguments would crash, so I probably need to check that no caller does this. The same problem exists in GameCouponListFragment, TransactionFragment and TransactionListFragment, so they get the same treatment. A test should recreate the fragment and check that all six values, in order, are restored.